The application component holds public provider fields for only part of its dependency graph: the tracking and analytics repositories, the cache storage, the legal repository and a long list of feature mappers (home, station, fuel, wallet, chat, shop and others) have no slot. Code that expects to find these providers on the component has nothing to read or assign. Each of them should be held as a public provider on the component, like the existing ones.

Today AppComponent, which implements AndroidInjector, keeps one public Provider field per binding, each with a concrete type: menuMapperProvider, locationClientProvider, tabMapperProvider and the ones before them. The mappers and repositories for the other screens and features, such as tracking, analytics, cache storage, legal, and the mappers for home, station, login, wallet, chat, shop and the rest, have no field. Anything that reads or sets them on the component fails to compile.

I plan to declare all of them as public fields typed Provider<?> in one grouped declaration instead of one typed field each. That avoids writing and importing nearly fifty concrete types. The cost is type safety: callers must cast what get() returns, so if concrete types are needed later they can be narrowed one field at a time. The fields start as null. The constructor that follows does not get matching parameters in this step, and I still need to check where each provider is assigned, so nothing dereferences one before it is set. A test should check by reflection that each named field exists and is public. It should also check that the existing typed providers keep their types.